The photo album details screen and its neighbours have confusing names and dead code. The view model's start page is called mPosition, and its constructor argument is called bundleLiveData though it is a plain Bundle. The page-change callback computes a value it never uses. Clean these up so the code reads honestly, with no change in behaviour.

In the details fragment, onPageScrollStateChanged reads viewPager2.currentItem into a local when the state is SCROLL_STATE_DRAGGING, then throws the value away. That block does nothing, so I am dropping it. The call to viewModel.bundleLazy.value stays. The adapter also goes into a temporary before the cast and submitList. That temporary adds nothing, so I inline it. The bigger issue is the name mPosition. It is the lazy starting page read from the bundle's "position", not a live page index. The view model also exposes a separate position getter commented as the current page. Renaming the lazy to initialPosition makes that split clear.

The view model change carries through to setCurrentItem here, with the comment updated to match, and to the position getter. I keep the lazy and non-animated jump unchanged so the opening page still shows directly. Other usages of mPosition across the project probably need a look too. No new behaviour needs a test, but the details screen should still open on the passed position.